The Robolectric browser tests each carry their own copy of a reflection helper that clears leftover static state before every test, and the copies have drifted: some clear the last focused activity and some do not. All of them should start from one consistent fresh app and prefs.

Right now this test's @Before uses a private setStatic helper to null ApplicationStatus.sApplication and PrefsManager.sInstance, so the agreement dialog sees fresh prefs. BrowserWindowTest and BrowserSheetTest each have the same helper. BrowserWindowTest also clears sLastFocusedActivity, while this test and BrowserSheetTest do not. The cause is plain duplication, and each copy decides for itself what "fresh" means. The tests already share BrowserScreen, which is replacing their duplicated text-finding code. So I will put a single freshApp there that resets all three fields, and make every @Before call it, rather than keep fixing each copy by hand.

One edge case follows from this. This test will now also clear sLastFocusedActivity, which it did not do before. That should be harmless, because a focused activity left over from an earlier test has no business in a first-start check. freshApp still throws Exception, so the @Before signature stays as it is. The Field and ApplicationStatus imports become unused here and go away. The test should still show that the agreement dialog appears on first start whatever test ran before it, so nothing from an earlier test, such as a stored acceptance, leaks in.